When a factory report is created, the probability field never gets its options loaded. Users cannot choose a probability, so submitted reports carry no probability. They should be able to pick one from a list, for example 80%, and have the selected option's id sent with the report.

Right now initData in FactoryReportCreateActivity is empty. Nothing fetches the label options for mTvProbability, so tapping the probability view gives no choice. The submitted SupplierProjectReort payload then has no usable probability. Other label-backed fields in the form probably load their options through getLabel, so the simplest fix is to call getLabel(mTvProbability) from initData. Building a separate picker would be more work for no gain. The view only becomes clickable once the options arrive asynchronously, and the existing helper seems to attach a click listener that opens a list dialog and records the chosen item's id.

The form test has to respect that timing. It should wait until tv_probability has click listeners, click it, and choose the second entry in the latest AlertDialog's list. It then idles the main looper and checks that the view reads "80%". After submitting, it should confirm that the first request to /api/longstron/SupplierProjectReort contains probability.id equal to "5122". That presumes the fake server's label data maps the second entry to that id, which I still need to check.